When a punch request gets any reply other than "1", it is saved locally under a key built from the current time. Two such punches at the same clock time twelve hours apart on one day produce the same key, so one overwrites the other. Each saved punch should keep its own entry.

In onResponse, any reply other than "1" causes the request JSON to be saved to SharedPreferenceLocal, and the user is still told the punch succeeded. The key is "punch_od_-" followed by the current time formatted with SimpleDateFormat("dd-MM-yyyy hh:mm:ss"). The problem is the hh pattern, which is the 12-hour hour and has no AM/PM marker. A 09:15:00 morning punch and a 21:15:00 evening punch on the same day both become "…09:15:00", so the second silently replaces the first.

I am switching the pattern to HH, the 0–23 hour. Adding an "a" marker would also make the keys distinct, but HH keeps the same field layout and width. Other code may read these keys back or parse the date from them; that still needs a look to confirm it does not assume the 12-hour form. Punches within the same second still collide, which is unchanged. A test should format a fixed evening time and check the key contains the 24-hour hour.